When the system kills the alert keep-alive service, which happens often on phones that are aggressive about background apps, the app stops raising alarm notifications until the service comes back. For a guard app, a missed alarm is the worst failure it can have. The wake alarms that already fire on schedule should be able to check for new alerts themselves, and raise the same notifications, even when no service instance is running. The behaviour while the service is alive must not change: the same seeding of the last alert id, the same notifications, and the same failure handling.

Right now the whole poll cycle lives inside an instance method of AlertKeepAliveService. It reads the API base, the last alert id and the seeded flag from prefs. It builds the /v1/my/alerts URL, adding since_id only when the prefs are seeded and the last id is above zero, and it retries once after a 401 if refreshAccessToken succeeds. It parses the response, and then it either seeds the last id from the first entry or notifies for each entry whose id is greater than the highest id seen so far, starting from the stored one. Failures call onPollFailed and return. The finally block releases the wake lock and reschedules the poll driver and watchdog. Every helper it depends on (httpGet, httpPost, readStream, refreshAccessToken, showAlarmNotification) is an instance method, and showAlarmNotification uses `this` as its Context. So only a live service can poll, and that is exactly what is lost when the OS kills it.

The wake receiver already fires. What it lacks is a way to run one poll without the service. I could have the receiver restart the service and let it poll, but background start restrictions probably make that unreliable on the phones that matter most. I could also copy the poll logic into the worker, but then the seeding and id rules would drift apart over time. I'd rather lift the poll body into a static pollAlerts(Context) that the service and a small worker both call.

Everything the body uses has to become static. httpGet, httpPost and readStream have no real tie to the instance. refreshAccessToken takes the prefs as a parameter, but I still need to look at its body to make sure it touches no instance fields before I make it static. showAlarmNotification gets a Context parameter and uses it in place of `this` for the launch Intent, the PendingIntent, the NotificationCompat.Builder and getSystemService. prefs(ctx) is already callable statically. onPollFailed is an instance method, so the static method throws instead. Transport and API-code failures become IOExceptions carrying the same messages "HTTP " + code and "api code " + code. The service's existing catch passes e.getMessage() to onPollFailed, so the same text still reaches it. Normal returns, including the empty-data and seeding branches, fall through to success = true, just as those branches set it before. The service no longer needs its own apiBase, lastId and seeded locals.

One thing I have to watch is that the static method re-reads the token from prefs rather than taking it from the caller. The service has already checked that a token exists before calling, so the value should be the same. The worker gets no such check, but an empty token should only lead to a failed request, which it logs. Another point is that the receiver and a live service might poll at the same time and both see the same stored last id. The notification id is the alert id, so a second notify for the same alert probably replaces the first rather than stacking. I also keep the write guard: the stored id is updated only when the new value is greater than what is currently in prefs.

JSON errors and a null exception message behave as before. They reach onPollFailed through the catch with whatever message the exception carries.

Tests should drive pollAlerts against a stubbed endpoint. An unseeded first run must store the newest id and set seeded without posting any notification. A seeded run must notify only for ids above the stored one and persist the highest of them. An empty data array must return cleanly. A non-200 status or a nonzero code must throw with the expected message. A 401 followed by a successful refresh must retry once with the new token. On the service side, a thrown failure must still call onPollFailed, leave success false, and reschedule the driver and watchdog.